The image handling in CreateOutreachReport carries redundant code that makes it harder to read. A File is rebuilt from its own path before resizing. A latitude variable is declared as null and assigned on the next line. A temp directory alias only repeats imageDir. The code should be tidied so intent is clear, with photo behaviour left exactly as it is.

The photo path in CreateOutreachReport has three bits of clutter. After copying an image, it calls ImageUtility.resizeImageFile(new File(destFile.getPath())). That builds a second File object for the same path, and the resize could just take destFile. In the EXIF location check, latitude is declared as null first and then assigned from exif.getAttribute(TAG_GPS_LATITUDE). It can be declared at the point of assignment. The temp file creator copies imageDir into tempDir just to pass it to File.createTempFile, so the alias adds nothing.

The same resize pattern shows up in the discipleship and training report screens, and MainActivity has similar redundant locals. I'm tidying those alongside so the screens stay consistent. None of this changes behaviour. The same path gets resized, the null latitude check and its warning stay, and createTempFile still gets the same prefix, suffix and directory. There is no new logic to test. A quick manual run adding a camera photo and a gallery photo should confirm they are still resized, added to the image list, and that a photo without GPS still shows the warning.